Constructor injection and stream types are inconsistent across the `o` package. Classes like ContentCardComposer mark constructors with a custom `@InjectConstructor` (elsewhere `@Injected`), and implement ad-hoc transformer types (`Stream`, `ReactiveStream`, `Composable`). Injectable constructors should carry the standard `javax.inject` annotation, and stream plumbing should use the RxJava types, so the dependency graph and reactive chains line up across files.

ContentCardComposer has a constructor annotated with `@InjectConstructor` that takes a FilterLoadStep, a FreightRulesActivity, a ProductExchangeBetaActivity_ and a SplashSelectCountry_. The class implements `Stream.Transformer`. Its public call casts the incoming object to `Stream<StreamItem>` without a check and hands it to a private `call`. The sibling classes name the same ideas differently: `ReactiveStream.Transformer`, `Composable.Function`, and `@Injected` versus `@InjectConstructor`. So the injector and the reactive chains probably see several unrelated types where one is meant. I will annotate the constructor with `javax.inject.Inject` and switch the transformer interface and the stream generics to the `rx.functions.Func1` forms the other composers now use. Keeping the homegrown names and adding adapters would only add another layer to reconcile.

The opaque-predicate counter arithmetic and the unchecked cast stay as they are. Anything that is not a `Func1` will still fail with ClassCastException. The other composers, PriceHelper, the adapters and the use cases get the same annotation swap. FilterParamsLoader moves to `rx.Observable`. I still need to confirm that every `Func1<...>` generic and `.compose` call resolves against the RxJava version on the classpath. A test should check that the graph can construct ContentCardComposer from its four dependencies, and that calling it with a `Func1<StreamItem>` returns the composed result rather than throwing.